The answer leaderboard (排行榜) should rank accounts by their own results. "Most answered" should follow how many questions each account has answered, and "most right" should follow how many it got right. A doctor who has answered more questions but got none right should lead the first board and trail a student who answered fewer but correctly. This should hold whichever screen the board is opened from.

The existing answer test ends once the quiz shows "正确答案：A　你的答案：A". I want to extend it so the leaderboard is checked with real, conflicting data. I add question 202 to the stub server's "questions_done@doctor" set, so the doctor has two answered and none right, while the student has one answered and it is right. Those counts put 李医生 ahead of 医学生小王 in the complete list but behind in the right list. Any board that sorts both lists by the same key, or ignores per-account counts, fails one of the two assertions.

The test reads each list separately, from R.id.answer_top_complete and R.id.answer_top_right inside the opened TopActivity. Each check requires the expected leader's index to be non-negative, so a missing name fails instead of passing by accident. I open the board from both the own page and the home page, since a user can reach it either way and both should agree. After each pass I log in as the doctor again so the next pass starts from the same session. Whatever else the ranking fix needs is outside this test and still needs a look.